The project no longer compiles. When the user confirms a new fitness level, the dialog listener still passes an old-style callback that expects a UserBean to Api.updateUser. That call no longer accepts this. The save must go through the current API type again, so the project builds. On a successful response, the behaviour must stay the same: store the level locally, hide the progress indicator and close the screen.

Right now MessageDialogActionListener builds a UserBean from the userManager fields and calls Api.getInstance(...).updateUser with an anonymous SelectFitnessLevelActivity.SimpleCallback<UserBean>. Its onSuccess stores the level through setSportsResume(index), hides the non-back progress and finishes the activity. updateUser now probably takes a BaseSingleObserver<BaseResponse<Integer>>, so this argument no longer matches. Other call sites in the project have the same kind of drift: listener lambdas in the offline-map progress callback, the route adapters and the dialog buttons use parameter lists that no longer fit their interfaces. This fix is one piece of getting the whole build to pass again.

I could change updateUser back to take the old callback. I'd rather adapt the caller, because the observer type looks like the shared network layer now. So I subclass BaseSingleObserver<BaseResponse<Integer>> and move the three success steps into onSuccessful, keeping their order. The local value still changes only after the server accepts it. The observer also needs an onError(ExceptionHandle.ResponeThrowable) override. For now it has an empty body, and I'll note that as open rather than settled. I still need to check that SimpleCallback has other users before removing it. A test should confirm that a successful response calls setSportsResume with the chosen index and closes the screen, and that an error response does not change the stored value.